The Robolectric job tests point readers at job numbers in jobs.md, in class Javadoc, test Javadoc and inline comments. Examples are "Jobs 3, 10-17 and 22 (jobs.md)", "job 11: the terms screen" and "Job 3 with the session". Those numbers tell a reader nothing unless the other document is open beside the code, and they go stale whenever that list is renumbered. The tests' comments should describe the behaviour they check in plain words and carry no job numbers. That keeps them readable and correct on their own, without changing any test logic.

The account test class, AccountJobsTest, opens with a Javadoc that starts "Jobs 3, 10-17 and 22 (jobs.md):". It also tags parts of the text with "(job 3)" and "(job 13)". Inline comments in the register, login and logout flows say "job 11: the terms screen…" and "job 22: the restart forwards to home". The Javadoc on promosLinkOpensThePromotionsOnlyOnce begins "Job 3 with the session". The other job test classes have the same pattern: Pay&Go, locator, inbox, settings, pushes and payments menu. All but the locator's class Javadoc already describe the behaviour in prose. The job number is only an extra pointer into an outside list.

That pointer is the weak part. It ties the source to the numbering in jobs.md, which can change, and the number adds nothing the prose does not already say. I could instead keep the numbers and check them against jobs.md, or move them into some annotation. Either way the coupling stays, and each renumbering of the list would need an edit in the tests. Dropping the references and keeping the descriptive wording is the smaller and more lasting fix.

Each removal has to leave grammatical prose behind. Where a sentence began with the job tag, as in "Jobs 3, 10-17 and 22 (jobs.md): a new member registers…", the next word needs a capital letter: "A new member registers…". Where the tag sat in the middle of a sentence, as "(job 3)" or "(job 13)", it goes without leaving a dangling comma. "Job 3 with the session:" becomes "With the session:", which still reads as a qualifier of what the test covers. The locator's class Javadoc named jobs 30-34 by number only, so there the numbers are replaced with words: the map and its restaurant panel, favourites, and the shake-it set-up. The same pass covers the other job test classes and the further files in this change.

Only comments and Javadoc change. Assertions, helpers such as start, waitFor and delivered, and test method names stay the same, so behaviour does not change. No new test is needed. The suite should compile and pass exactly as before. A final search of the test sources for "job " and "jobs.md" should find no references left.